The menu's sound toggle still uses the old audio class. Across the project that class is being replaced by a single sound player, and the profile store already uses it. The menu button should flip sound on and off through that same player, so the button frames, the saved sound flag and the actual playback all agree.

Right now MenuSoundAction.update asks AudioManager.isSoundOn() and then calls turnSoundOff or turnSoundOn. It also sets startButton to frames 20/21 for off or 18/19 for on. The profile store already restores and saves the sound flag through SoundPlayer with disable, enable and isEnabled. MenuScreen, MainMenuScreen, their sound actions and the engine start-up are moving to SoundPlayer at the same time. If this action stays on AudioManager, the button could show one state while the player that gets saved holds another. AudioManager may also stop existing once the engine initialises SoundPlayer in its place.

The fix is a straight swap in both directions. isActive replaces isSoundOn, pause replaces turnSoundOff, and resume replaces turnSoundOn. The frame numbers stay exactly as they are, because MenuScreen.onEnter picks 18/19 versus 20/21 from the same isActive check. MainMenuSoundAction needs the identical swap. A test should toggle twice and check that isActive flips each time and that the frames match.